The inventory panel's constructor declares locals and then assigns them inside a parenthesized expression that is immediately dereferenced, for the slot buttons, the lock box and the slot index. The pattern is hard to read and easy to get wrong when editing. The code should use plain declare-with-initializer statements and behave exactly as it does now. Layout code with the same idiom should get the same cleanup.

In the InventoryPanel constructor, each ToggleButton is declared as a final local and then created and assigned inside parentheses so that setCell can be chained on the result. The lock Component is built the same way with setTag. In the focus-link loop, index is declared uninitialized and assigned inside the array subscript slots[index = x + (y << 2)]. All of it works, but the assignments are buried in expressions. A reader has to parse each one carefully to see which variable is set before use, and the comment about slot rows ends up between a bare declaration and its real assignment.

I'll turn each one into an ordinary initializer and follow it with separate calls, keeping the call order the same: setCell, then setTag, then the rest. index becomes x + (y << 2) at its declaration, so it is computed before the comment and the lookup. The UP and DOWN links still use index - 4 and index + 4 under the same y bounds. PaddingLayout's layout loop has the same idiom, but the local is never used again there, so I drop it and call setBounds directly on container.getChild(i). This is a pure refactor. A navigation test should still find slot 0 linking DOWN to slot 4, skipping the lock row.